The live-room list on the home screen crashes with a ClassCastException when the item layout's avatar view (item_home_hand) is not a RoundedImageView. The adapter should bind the avatar regardless of which image view subclass the layout uses, so the list renders instead of crashing.

Right now the HomeLivesAdapter ViewHolder looks up item_home_hand and explicitly casts the result to RoundedImageView. The comment next to that cast admits the risk: if the layout declares the view as any other type, ViewHolder construction throws ClassCastException and the whole list fails. This hard-codes a coupling between the adapter and one layout detail. I am not changing the layout. Instead I drop the explicit cast and let the generic findViewById infer the type from the itemHomeHand field, then remove the now-unused RoundedImageView import. The field's declared type still needs a look. If it is RoundedImageView, the implicit cast can still fail, so it should probably be a plain ImageView, since loading through GlideUtils likely only needs an ImageView.

A test should inflate the item layout through the adapter and check that ViewHolder construction succeeds and that itemHomeHand is non-null. Ideally it would do this with the avatar declared as a plain ImageView, to pin down that no subclass is required.